The Findaway network service declares its session and resources endpoints with an opaque `j_2` type from `rx`. This makes the interface hard to read and hard to use alongside the rest of the network layer. Both calls should return the standard RxJava single-value type, so callers can compose them in the usual way.

Right now `FindawayNetworkService` imports `rx.j_2` and returns it from `getFindawaySession` and `getFindawayResources`. It is unclear what `j_2` is meant to be. It behaves like a single-emission type: the client wraps a value with `j_2.a(...)` and chains with `.a(...)`. But the name hides that from anyone reading the code. I want both methods to return `rx.Single`, which matches how one HTTP response arrives. Retrofit needs an RxJava call adapter for that, which I still need to confirm is registered. I am keeping the annotations, paths and parameter types unchanged.

This cannot be done in isolation. `FindawayNetworkClient` returns these types and chains on them. Its `.a(...)` calls become `flatMap`, and `j_2.a` becomes `Single.just`. The same rename runs through the other service interfaces and network clients, and through `HistoryModel`. A test should check that `requestResources` still saves the loan before it emits, and that the session call still emits exactly one `SessionInfo`.